Restoring from a damaged backup file currently looks like it worked. If the backup archive is corrupt and its data cannot be read, the importer only reports the I/O error silently, and the restore screen behaves as though the restore succeeded. The user is never told, and their existing data may be left in a bad state. A damaged backup should instead make the restore count as failed. The user should see "Restore failed.", and the app should not move on as it does after a successful restore.

Right now CsvImporter's catch for IOException passes the exception to ACRA's handleSilentException and then returns normally. The same goes for the FileNotFoundException branch once retryCount has reached 5. The caller cannot tell this apart from a successful import, so the restore flow goes ahead as if everything were fine. I want both places to rethrow after reporting. The caller then sees the failure and can put back its own backup of the data. I still need to check that the calling code really catches this, restores the prior state, and shows the "Restore failed." toast. I should not assume that path already works end to end.

I'm rethrowing rather than returning a status flag because importData already lets IOException escape through its signature path. Any caller written around exceptions picks it up without new plumbing. The retry loop stays as it is: the first five FileNotFoundExceptions still re-run importData, and only after that does the exception escape. The ParseException branch keeps its dialog behaviour. I'm not changing it.

The test has to pin down the damaged-archive case specifically. I'll build a real zip in memory with one entry, dd_bu_vehicles.csv, then overwrite the first data byte after the local header (offset 30 plus the name length) with 0xFF so the entry fails to inflate. That file goes into the backup dir, and the test opens the restore screen and clicks btnRestore. It waits until either toast appears, so a regression fails the assert instead of hanging. Then it asserts that "Restore failed." was shown and that no next activity was started, which is what separates failure from the success path.